The silence-on-hit skill is out of step with the other status-effect skills. It computes the silence duration from the caster's inventory, while its siblings base duration on whether the caster has a blocking effect. It also finds its target through TargetFinder rather than the AI's shared target lookup. Bring it in line so silence duration and targeting behave the same as the other effect skills.

At present, when the animation event fires, SilenceTargetSkill builds a scaled damage action and attacks the target. It then applies SILENCE with a duration of SkillStats.getDuration(skillType, caster.getInventory()) truncated to a long. In aimAtTarget it picks the target with TargetFinder.findNearestTarget. The rest of the skill code is moving both lookups onto common paths. Duration becomes getDuration(skillType, caster.hasBlockingEffect()), the form SilenceBurstSkill, DotEffect, the charm skill and stun listener and DamageOverTimeSkill are adopting. ArmorDebuffSkill already finds its nearest target through AiDispatcher.findNearestTarget. Keeping the inventory overload here would leave one call site on a signature the others no longer use, so I switch both calls and add the AiDispatcher import.

I leave the TargetFinder import in place because it probably still needs a look for other uses. The damage action is still obtained per event and freed after use. The facing logic, which runs only when target is non-null, stays the same. A null result from the AI lookup must still skip the facing logic. A test should check two things. First, the silence duration changes with the caster's blocking-effect state at the moment of the event. Second, the target chosen matches what AiDispatcher returns for the caster.